Starting the payment server today only marks it active and queues that state for the commit. Nothing ever processes the supervisor's timer queue, so time-based transactions never run. The installed cassettes also do not come up with the server and each has to be started separately. Starting the pay server should bring both up: due timed work should actually execute, and every installed, enabled cassette should be running once the server is started.

At present FrameworkPayServer.startObject sets the server active and adds itself to the current commit point's update list, and that is all. Timeable transactions wait on Supervisor.timerQueue, but no thread moves them to the service queue when they fall due, so they sit there forever. Cassettes are also left alone, even though CassetteAdmin is getting an abstract startObject/stopObject. The server is a singleton and starts the whole payment engine, so it is the natural owner of one timer. I'll hold a TimerThread in a tillTimer field, expose it through getTillTimer so shutdown or other code can reach it, and create it in its own ThreadGroup only when the field is still null. That way a second startObject does not spawn a second daemon thread.

For cassettes I'll copy CassetteAdmin.cassetteCollection.values() into an array before looping, so the loop does not iterate the live table while a cassette's start might change it. Each one gets startObject. That startObject is expected to do nothing for a disabled cassette, but the check lives in the subclasses and still needs a look. If one cassette aborts, the exception escapes and the rest are not started, which is probably acceptable inside one commit scope. Tests should check three things: one timer exists after repeated starts, a due entry reaches the service queue, and enabled cassettes become active while disabled ones stay inactive. Stopping the server should eventually call safeStop on the timer. That is separate work.